The hand-written view binding classes look up child views through our own `viewutil.ViewFinder` helper. The standard AndroidX view binding library already offers the same lookup. These classes should use the library version so we stop maintaining a duplicate utility and match generated bindings.

`InfoRowBinding.bind` looks up `info_icon`, `info_panel` and `info_text` one after another with `ViewFinder.findChildViewById`. It returns a binding only if all three are non-null, and the included panel is wrapped through `InfoPanelBinding.bind`. The same pattern repeats in `CaptionRowBinding`, `TitleCaptionBinding`, `RecyclerLayoutBinding` and `FrameImageTextBinding`. Every one depends on our in-house helper for a job `androidx.viewbinding.ViewBindings.findChildViewById` already does. The fix is a swap of the import and the call sites. The lookup order, the null checks and the id tracked in `i` all stay as they are.

I'm choosing a direct swap over wrapping the AndroidX call inside `ViewFinder`. A wrapper would keep an extra layer alive for no benefit. I still need to confirm that the `androidx.viewbinding` dependency is declared in the build. I should also check whether anything else still uses `ViewFinder` before deleting it. Tests should confirm that `bind` still returns a binding with the right views when all children are present, and still fails on the first missing id in lookup order.